AppContextHolder has stub methods. getStringById returns null for every id, and getServiceFactory returns null. Callers also have no direct way to get the signed-in user's id. Callers need real strings for resource ids, a usable service factory, and the current uid, so that features depending on them stop failing.

Today both overloads of getStringById return null and are typed as Object. The int overload and the Object overload both have this problem. getServiceFactory returns null, also as Object. Any caller that wants a localized string or a service factory therefore gets nothing, and probably hits a null somewhere downstream. For the uid, callers have to reach into the Account first.

I'll make the int overload return String and resolve it through getInstance().getContext().getString. The Object overload will delegate to the int overload when it is given an Integer and return null for anything else. That keeps the null result for non-id arguments rather than throwing. An unknown int id will surface Android's resource exception instead of being swallowed. getServiceFactory will build a ServiceFactory from the context; the exact constructor still needs a check. I'll add getCurrentUid as a thin pass-through to account.getCurrentUid(), documented as 0 when nobody is signed in. Tests should pin down three things: a boxed id resolves to the same string as the int id, non-Integer input yields null, and getCurrentUid mirrors the account's value. Callers that cast the old Object results should be reviewed.